Several shared Compose helpers, including the search screen wiring, the downloads/indexer setup, the swipeable artwork box, the glow container and the badge row, depend on helper types whose names are short and meaningless. These include the call that supplies the current dependency-injection scope, the measure policy that box layouts return, the layout-node factory and the accessibility role given to clickables. Reading or changing these composables means tracing each name back to its definition. I want these types to have descriptive names wherever they are used, with no change in behaviour, so the layout and injection code can be read on its own.

Right now the view-model wiring in this file gets its injection scope from `m34.a(composer)`. The result is an `rc7` that goes into `ln4.A` together with the store owner, key and extras. In the downloads path the same call supplies the owner that the `composer.f(...)` change checks and the remembered `fx2.h` lookups are keyed on. The box layouts get a `vr4` from `ye0.d(alignment, false)` and an `az3` node factory from `y54.d1`. The factory is used when `composer.S` reports that the composer is inserting. The badge row passes `new tr6(0)` to `Clickables.clickable` as its role. None of these names says what the type is, so every reader has to go and look each one up.

The fix is to give the types names that describe them. `m34` becomes `CurrentKoinScope`, because its `a(composer)` returns the Koin scope that is current in the composition. `vr4` becomes `IntrinsicMeasurePolicy`, which is the role it plays as the box policy. `az3` becomes `LayoutNodeConstructor`, since `y54.d1` is what `composer.k` uses to create a node. `tr6` becomes `RoleValue`, which wraps the integer role id. Only the type names change. The method names (`a`, `d`, `d1`), the arguments and the order of calls all stay the same.

I could add comments at each call site, or write small named wrappers around the opaque classes. Java has no type aliases, so a wrapper would add another layer of indirection, and comments would have to be repeated at dozens of call sites and would drift over time. Renaming the classes themselves costs nothing at runtime and fixes the problem once, at the source.

This is not limited to this file. `HomeScreensKt`, `WidgetDrawers` and `AbstractDecoder` use the same types in the same patterns. I will also use the pass to rename `ms6` to `CornerShapes` and `xa3` to `BlurBackdrop` where they show up, for example in the `HeroSection` signature. Every declaration, cast and constructor call has to be updated in the same pass, or the build fails. Casts need attention. In `WidgetDrawers`, the remembered `SlotMeasurePolicy` is cast to the policy type, so that cast must name the new type. `SlotMeasurePolicy` probably implements or extends the renamed type, and I still need to check that. Call sites in other files, reflection, and any keep or proguard rules that refer to the old class names also still need a check.

Some edge cases are unaffected because nothing about them changes. The composition group keys passed to `composer.Z`, the `0x40000000` offset added to the query bits before `ke0.n`, and the `492` mask passed to `clickable` all keep the same values. The "changed" checks built from `composer.f(null) | composer.f(owner)` also keep their values. Recomposition and remembering therefore behave exactly as before. The role passed to `clickable` is still `0`, and the toggle in `WidgetDrawers` still uses `2`, so accessibility semantics do not change.

Because no logic changes, the main check is that the project compiles cleanly and that no references to the old names remain. A test should confirm that the search and downloads screens still resolve their view models through the current scope. It should also confirm that box layouts measure and place their children as they did before, and that the badge row still reports a button role with the same click handling.